On the progress screen, when a chart has small counts the y-axis shows fractional ticks, but their labels are wrong. A tick at 0.5 reads "5" instead of "0.5", which misrepresents the user's progress. Values between -1 and 1 should be labelled with their actual value.

The y-axis value formatter in ProgressFragment treats anything strictly between -1 and 1 specially. It multiplies the value by 10 and truncates it to an int, so 0.5 renders as "5" and 0.2 as "2". Values of 1 and beyond are cast to int and print correctly. When a chart's range is small, the library places ticks at fractions, and those labels come out ten times too large. I keep the branch for values near zero but format them with a DecimalFormat pattern of "0.#". That gives "0.5" and "-0.5", and a plain zero still shows as "0". Truncating everything to int would instead turn every fractional tick into "0".

The test pins this down on the phrase chart's left axis. Formatting 0.5 through its formatter must return "0.5". The test runs under a fixed locale that it restores afterwards. That probably matters, because DecimalFormat picks up the default locale's decimal separator.